The profile callback classes, such as DocumentListLambda and the related handlers for the profile and edit screens, keep their owning fragment in a field called `f`. That single letter hides what the object is and makes the bodies hard to read. Give the field a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

DocumentListLambda holds its LanvonoProfileFragment in a private constructor property named `f`. Every access goes through it: the view model for local documents, and the binding, khataUserRepository.imageBaseUrl and requireContext for remote loads. The logic is fine. The problem is the cryptic name. The sibling callbacks in the same package repeat the pattern, including AccountImageLambda, RatingSavedLambda, LogoutClickLambda, BusinessCardVisibilityLambda, LocaleChangedLambda and KhataSaveCallback, and the edit-profile error handler, which I'm also giving a clearer class name. I'll rename the property to `fragment` in all of them. That is the type's role, and it reads naturally next to calls like `fragment.requireContext()`.

I'm renaming only. The casts, the first-document-only rule and the placeholder call stay exactly as they are. The property is private, so callers that construct these classes positionally are unaffected. Anything that passes the argument by name would break, so I need to check call sites. Renaming the edit-profile handler class also means updating wherever it's instantiated. Because behaviour is unchanged, the existing tests should pass as they are, and compiling the module is the main check.